The callback that handles the response when a child user is added is hard to read. Its parameters and locals carry generic names like `str`, `jSONObject`, `jSONObject2`, `optInt` and `optString`. The error-code message is also built with an explicit `Object[]` and boxing. This should read like normal hand-written code with meaningful names, and its behaviour should not change: the same toasts, the same child-user fields and the same callback invocation.

Right now `handleResponse` parses the response into a JSONObject and reads "code" and "msg". If the code is 0, it pulls "suid", "sname" and "status" from data.suser into a `User.ChildUser` and passes it to `onChildAdded` when a callback is set. If the code is above 10, it toasts msg. Otherwise it toasts "系统错误(%s)" with the code. `handleFailure` hides loading and toasts the error string. The logic is fine. The names just say nothing about what the values mean, so I'll rename them to `response`, `json`, `code`, `msg`, `suser` and `error`, following the JSON keys they come from.

The one change beyond naming is the `String.format` call. Passing `code` directly lets varargs and autoboxing produce the same Object array, so the formatted text stays identical. I'm keeping everything else as is: the `code > 10` boundary, the `getJSONObject` calls that throw into the existing JSONException catch, and the null check on `owner.callback`. The parameter names of the overridden methods don't affect callers, so nothing else needs to change. A test should confirm three things: a code-0 response delivers a ChildUser with the parsed suid, name and status; codes 11 and above toast the server msg; codes from 1 to 10 toast the formatted system-error text with the number.